The view-binding code in this dialog, and in several adapters and bindings, looks up child views by raw integer resource IDs such as 2131362098. These are unreadable and break silently if the generated IDs shift. The wanted outcome is that every lookup uses named `R.id` references, with the same behaviour and the same missing-view reporting as today.

Today `ProcessInfoDialog` inflates its card layout and checks four children in a nested chain with `D1_2.f`. Before each lookup it sets `missingId` so that a failure can report which view is absent. All four IDs are bare integers. Those values are only valid for one particular build of the generated R class. If a resource is added or reordered, these lookups can point at the wrong view or at none. A reader also cannot tell which view each number means. So I map each constant to its name: `info_description_text`, `premium_button`, `title_text` and `proceed_button`. I keep the control flow exactly as it is, including the `title_text` check whose result the binding does not keep.

I considered keeping the literals with comments beside them. That would help readers but would still break when the IDs are regenerated, so real `R.id` references are better. Each number must map to the correct name. Both the lookup and the `missingId` assignment must use the same reference, or the error message would name the wrong view. The other adapters and bindings need the same treatment, plus an import of the app's R class where it is missing. I should check whether this file already has that import. A test should inflate the layout, confirm that the binding gets built, and confirm that removing a view reports its resource name.